The stub PLMN fixture still shows "Vivo Services" in the title bar and "Vivo Portal" as a top-level item, so the tests pin a real operator's brand name. The stub carrier should read as a neutral, generic carrier. The tests should expect "Carrier Services" and "Carrier Portal" instead.

FirstPageTest inserts a SIM with PhoneStart.STUB_PLMN, opens the folder page, and checks four things: that the title bar reads "Vivo Services", that the title image has a drawable, that the seven top-level labels appear in order with "Vivo Portal" fourth, and that each of the seven cells has an icon. The stub content is being rebranded to generic carrier wording. So the expected title becomes "Carrier Services" and the fourth label becomes "Carrier Portal". The other labels, their order and the count of seven stay exactly as they are.

The strings probably come from stub PLMN data or resources elsewhere, and those need to change to match. I'll confirm that against the project. ContainerWidgetTest also asserts "Vivo Portal" after a landscape configuration change, so it needs the same update. The icon checks over the seven cells and the title drawable assertion stay unchanged. The tests should pin only the renamed strings and keep the existing ordering and icon guarantees.